The view-binding classes for the brush/label editing screen and the seal screens look up their child views through `R.ViewIds.<name>`. The module's resource class probably doesn't expose view ids under that name, so these bindings likely fail to compile and the screens can't be built or opened. Each binding should resolve its views through the project's standard resource id constants, with the names it uses today. The order of lookups, the views bound, and the "first missing view" error behaviour should all stay the same.

The brush-label binding's `bind` method walks a fixed list of child views inside a labelled `missingId` block: body, bottom, bottom_layout, bottom_yy, brush_animation, the brush/mosaic/swipe-back buttons, colour and colour_ry, the cancel and confirm icons, the image views, label, seekbar, title_bar, and the text views. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says only the first absent view is named, and the next one surfaces on a later call once that view is restored. All of that is fine. The trouble is that every id is read from `R.ViewIds`.

Android's generated resource class puts view ids in the nested `id` class, and the project can't hand-edit that class. So `R.ViewIds` almost certainly doesn't resolve, and none of these binding classes compile. The fix is to point every lookup at `R.id.<same name>`. The names themselves (`bottom_yy`, `icon_queren`, `btn_swip_back_left` and so on) match the layout ids, so only the qualifier is wrong.

The code hints at two other approaches, and I'm rejecting both. One is to keep the `ViewIds` name by adding some holder class that mirrors the ids. That creates a second source of truth that drifts whenever a layout changes, and it can't live inside the generated `R` anyway. The other is to resolve ids by name at runtime. That drops compile-time checking and adds a reflective lookup per view on every bind. Referencing `R.id` directly keeps the ids as compile-time constants and matches how any other code in the project probably reads ids.

Behaviour must not shift. The lookup order decides which missing view gets reported, so I'm keeping the sequence exactly as it is and changing only where each constant comes from. The views' declared types stay untouched: `BrushAnimation`, `NeumorphImageView`, `CommonActionBar`, `RecyclerView`, `SeekBar`. In the crop-seal binding, the root is cast directly and `body` is searched only below it, per its comment, and that stays as is. In the seal2 binding, the include is bound through `LayoutIndexWrapperBinding.bind` between the `indexWrapper` and `ly_add` lookups, and that ordering stays too. One thing I still need to check is whether the missing-id error path turns `id` back into a name through the resources. If it does, it keeps working, because the values are now real resource ids.

This isn't confined to one file. The crop-seal, seal2 and seal bindings use the same `R.ViewIds` pattern, and the same edit applies there: in seal2 the `throwMissingId` style, and in seal the twenty-view `missingId` block. Other bindings may do it too. I'll search the whole project for `ViewIds` so nothing is left dangling. I'll also check that every referenced name, such as `indexWrapper`, `pagingSealView` and `tab_crosspage_seal`, really exists as an id in the matching layout. If one doesn't, the build will say so, and that is what I want.

For tests, the first goal is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, then assert that it returns a binding with non-null fields. A second case should inflate a layout with one of the checked views removed, say `seekbar` in the brush-label screen. It should assert that binding fails and that the reported name is the first absent view in lookup order, not a later one.